The preference helper has a second, "2"-suffixed set of readers (getString2, getLong2, getInt2) alongside the plain-named ones. Screens, the login flow, request building and tests mix the two. That makes it unclear which reader is canonical, and values such as countryId, userId and priceId are read through the odd variants in many places. Every caller should read preferences through the plain getString/getLong/getInt readers, with the same keys and defaults as today, so there is one way to read a stored value.

In this activity, injectEggVariables builds the eGarage JavaScript object, and its userId comes from PrefsUtils.getLong2("userId", 0L). loadActivityUrl reads countryId with default "1001" and userId with default 0L through getString2 and getLong2. getCountryId uses getString2 with an empty-string default. getPriceId calls getString2("priceId", null) twice: once for the null check and once for the return value. I want each call moved to the plain reader with the key and default left as they are. The JS object, the URL parameters and the empty-string fallback in getPriceId should then come out the same, provided the plain readers return the stored value or the given default just as the "2" ones do. I still need to confirm that in PrefsUtils, especially for a null default and for the store that saveString writes to.

I am not adding a shim or renaming the suffixed methods. The code already has plain-named readers next to the "2" ones, so moving every caller to them is the smallest consistent step. Whether the suffixed variants can then be deleted depends on the remaining callers, which I still need to look for.

The same swap applies outside this activity. LoginFlow keeps its "keep an existing priceId" check and its userId reporting to Crashlytics, AppEventsLogger and UXCam. HomeFragment has the selectIdentity label, the guide checks that use getInt2, and the statistics user id. RequestUtil builds its countryId parameter with the "1001" fallback. LoginTest should read through the same readers it exercises. The tests should pin down a few things: after choosing an identity, priceId reads back as "2" and selectIdentity as "Workshop". userId reads back as the logged-in id. Reading an absent key still yields the supplied default.